The launcher that prepares UPI, Amazon Pay and Google Pay payments repeats a cast of the payment parameter store to MapParamStore on every single write. There are about a dozen of these writes. The clutter makes the code that records network type, package, device id, source, stage and token hard to read and review. It also hides which values are actually being stored. I want those writes to read plainly. Every key and value written, and the order and conditions of the writes, must stay exactly as they are now.

Today every write into the payment parameter store in this launcher goes through `((MapParamStore) paymentParams.store).values.put(...)`. That covers the device details block, which records network_type as "NOT CONNECTED", "Mobile" or "Wifi", plus package and android_id. It also covers the per-mode branches, which record upiClientPackage when a client package is given, paymentCode and testUPIPaymentMode as "amazonpay", and paymentMode as "gpay". The same pattern holds for source (passed through only if it is in sourceList, else "app-sdk"), stage and tokenData. The logic is simple, but the cast wrapped around each call makes every line long and buries the key being written.

The cast looks redundant. Probably `store` is already declared as MapParamStore on the parameters type, so the cast adds nothing at compile time. At run time it can only ever succeed. Before relying on that, I need to check the declared type of `store`. If it is a supertype or an interface, dropping the cast would not compile, because `values` would not be reachable. In that case the cleanup is wrong. If it is already MapParamStore, removing the cast changes neither the bytecode's meaning nor the behaviour. The same kind of cleanup of needless casts is happening elsewhere in the codebase at the same time, for example on builder calls and Gson results, so this fits a wider tidy-up.

Other ways to tidy this are possible. I could pull the store into a local variable, or wrap the writes in a small helper on paymentParams, since setParam already exists for the general parameters. Both add a new name or a new path for readers to follow. A helper might also differ subtly from a direct map put, for instance if setParam validates or transforms its input. Writing straight to `paymentParams.store.values` keeps each line doing exactly what it did before, just without the noise. That is the least risky change.

I must not alter anything else. The null-network check, the TYPE_MOBILE comparison, `String.valueOf` on packageName, android_id, upiClientPackage, the source and stage all stay as they are. A null ANDROID_ID is still stored as the text "null". The containsKey plus sourceList check for source is unchanged. The tokenData write and the isEmpty check that follows it keep their current order. The TEST-stage branches that put values into `params` rather than the store are untouched as well.

A test should pin down the store contents after launching each payment mode. For UPI with and without a client package, check whether upiClientPackage is present. For Amazon Pay, check paymentCode and testUPIPaymentMode equal "amazonpay", and for Google Pay check paymentMode equals "gpay". With each mode, also check source for an allowed value, for an unlisted value and for a missing value, and check stage and tokenData. A device-details case should check network_type, package and android_id, including the no-network case. If these assertions pass unchanged before and after, the cleanup is behaviour-neutral.